When the app's message callback throws while an incoming P2P wire message (text or assembled media) is being handled, the same message also goes down the raw-message path. That can deliver it twice. A failure inside the consumer's callback should be logged and contained, and must not cause the message to be re-processed as raw content.

Today the entry point parses content into a P2pWireMessage and calls handleWire. It falls through to the raw path when parsing yields null or when handleWire returns false. The comment there says that happens when a handler throws, "including the callback". So an exception raised inside service.messageCallback.get()?.invoke(incoming) propagates up. That happens both after media assembly and after a normal wire message is built. Such an exception makes handleWire report failure even though the message was already parsed and handed off. The raw path then runs on content that was in fact delivered.

I'll wrap each callback invocation in runCatching and log failures with AppLog.warn. That keeps handleWire returning true once delivery has been attempted. It is better than catching more broadly in the caller: parse or assembly errors before delivery should still fall back to raw. I'll update the comment to say that. A test should make the callback throw for both a text and a completed media wire message. It should then check that the raw path is not invoked and that no exception escapes.